The EasyLink setup activity stores its Wi-Fi mode warning view in a field whose name is misspelled ("Waring" instead of "Warning"). The field is also initialised with a redundant cast to View. Similar typos show up elsewhere in the app's activities. This makes the code harder to read and search, and newcomers may copy the misspelling. The warning banner should behave exactly as it does now: shown on the first step, hidden on the second. Only the source should read correctly and cleanly.

Today EasyLinkActivity keeps the warning banner in a field called mWifiModeWaring. It looks the view up with findViewById(R.id.wifiModeWaring) and casts the result to View. toFirstStep sets it to VISIBLE alongside the step-one text and password field. The second-step routine sets it to GONE. The cast is pointless, because findViewById already returns a View. The misspelled field name is simply a typo that has spread to every use.

I'll rename the field to mWifiModeWarning and drop the redundant cast. I'll update both visibility calls, since the field is private and only used inside this activity. I'm deliberately leaving the layout id wifiModeWaring alone. Renaming it would mean editing the XML resource, and possibly other layouts or references that use the same id. That is a wider change with a real risk of breaking inflation at runtime. For now, the Java lookup keeps pointing at the existing id, which is probably worth a separate cleanup later.

The same kind of tidy-up belongs in SetDeviceWifiActivity. There mSumbitButton becomes mSubmitButton, and the hard-coded "udn_key" extra switches to the DeviceAgent.UDN_KEY constant. I should still check that this constant holds the same string the sender puts in the intent. Behaviour must not change. A check should confirm that the banner appears on step one and disappears on step two, and that the project still compiles with no stale references to the old field name.